The activate-account fragment is hard to read and review. Most of its methods, including onCreateView, onAttach, onViewCreated, setupViews, showStep, handleActivateResponse, handleError, submitActivation and startCountdown, are each packed onto a single very long line, with nested conditionals and chained calls all run together. Diffs touching them are unreadable and bugs hide easily. The file should be laid out in the project's normal multi-line Java style, matching the sibling activation and trade-password screens now being tidied the same way. Runtime behaviour of the activation flow must not change at all.

Right now every substantial method in ActivateAccountFragment is a single line. onCreateView inflates fragment_activate_account and binds six views in one statement run. onViewCreated creates the Handler, calls setupViews and showStep(0), restores resendAt from KEY_RESEND_AT when there is saved state, and posts the countdown job, all on one line. handleActivateResponse buries an if/else with a nested listener null check the same way. Reading the control flow means scrolling sideways and counting braces, and that is where the friction comes from.

The need is purely structural: one statement per line, block bodies indented, long argument lists wrapped with continuation indents, and expressions broken at a sensible column. I am using 4-space indentation with 8-space continuations. The same treatment is going to SetTradePasswordFragment, ActivateAccountActivity and ScanActivity, so the files should end up looking consistent with one another.

I am keeping this strictly to layout and not cleaning anything up along the way. The code suggests other changes: importing SpannableString, ForegroundColorSpan, RxView, SystemClock and the fully qualified com.zenbedex classes instead of spelling them out, replacing the deprecated getResources().getColor, giving mPwdView.a() or the .a(...) subscribe call clearer names, or adding braces to the braceless ifs in onAttach, buildContractText and showStep. Any of these would mix semantic edits into a formatting pass and make review harder. The braceless single-statement ifs stay braceless. In onAttach the assignment just moves to its own indented line under the condition. The method order stays the same.

The places where behaviour could slip are the conditionals, so I will check them carefully. In showStep, the three guards must keep their exact order and conditions. step == 2 calls mPwdView.a(). step != 0 calls setLoading(true). step != 1 sets tv_activate_error to VISIBLE when step is 2 and GONE otherwise. In handleActivateResponse, showStep(0) must still run before the listener check, and onPwdResult(tradePassword) must still come before onNextClicked(). In buildContractText the span range stays text.length() - link.length() to text.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The contact-service lambda keeps its instanceof BaseActivity guard and the two trailing null arguments. startCountdown keeps its order: set resendAt, remove pending callbacks, then post the job.

The short one-liners in this file, onVerified, onSubmitted and onDestroy, already read fine and stay as they are. I am only expanding the methods that are genuinely dense. I will still look over the rest of the file, and the other files in this pass, for anything left cramped. ScanActivity keeps some short methods such as hideView on one line too, so mixed styles for trivial bodies are acceptable.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile cleanly. Any existing tests for the activation flow should pass unchanged. Those tests should cover these paths: showStep's visibility outcome for steps 0, 1 and 2; a zero response code triggering onPwdResult and then onNextClicked; a non-zero code putting the message into the error view and moving to step 2; and handleError showing the activate_fail_and_contact_service text. A quick manual run of the activate screen should confirm the resend countdown restores from saved state as before.